AAC decoder config parsing is broken: the sample-rate and channel lookup tables are empty, so any AudioSpecificConfig that indexes into them fails or yields nothing usable. The parser needs the standard AAC frequency and channel-configuration mappings filled in so real AAC streams get correct sample rates and channel counts.

AacConfigParser exposes SAMPLE_RATES and CHANNEL_CONFIGS as public static int arrays, but both are currently empty. parseFromBytes reads the config through a BitReader, and any lookup by a sampling-frequency index or channel-configuration index into these tables has nothing to hit, probably ending in an out-of-bounds failure. The fix is to fill the tables with the standard values rather than reworking the parser to compute rates or counts: the spec defines fixed index-to-value mappings, so plain arrays are the natural fit and keep the public fields usable by other callers.

Sample rates run from 96000 down to 7350 across thirteen entries. The channel table has sixteen slots, with -1 marking reserved or unsupported configurations such as index 0 and several higher ones, and 8 or 7 for the extended layouts. I still need to check how the lookup code handles -1 and an explicit-frequency escape index past the table's end. A test should pin specific indices, such as index 4 giving 44100 and channel config 2 giving 2, plus a reserved index giving -1.